In the notifications subscription activity, the constants that identify the wizard steps are named only by their number (step2 through step6). Anyone reading the step switch, or the forward and back navigation, has to work out which screen each number means by finding the fragment shown for it. This makes the flow hard to follow and easy to get wrong when steps are reordered or added. The constants should be named after the screen each one represents, such as ingresos, descubiertos, recibos, tarjetas and valores. Step values and navigation behaviour must not change.

Today the activity declares five private final int fields, step2 through step6, holding the values 2 through 6. A comment above them says they serve as case labels in refreshStep, getPreviousStep and getBackStep, and so must stay compile-time constants. In refreshStep each label maps to a fragment key and a title. Step 2 shows ingresosStepKey with the ingresos title, 3 shows descubiertosStepKey, 4 shows recibosStepKey, 5 shows tarjetaStepKey, and 6 shows valoresStepKey. getPreviousStep moves forward from 1 through 2 to 6, then to 99, and maps 666 to 1. getBackStep walks the same chain backwards, from 2 to 1, and returns 0 by default.

The problem is only readability. A name like step4 says where a step sits in the sequence but not what it is. So the navigation switches read as bare arithmetic, and the link to each fragment lives only in refreshStep. I'll rename each constant after the fragment key it is paired with: ingresosStep, descubiertosStep, recibosStep, tarjetaStep and valoresStep. I'll use the singular tarjeta so it matches tarjetaStepKey, even though the title resource is plural. That way the constant and its key read as a pair.

I could turn the steps into an enum, or make them static final, since they are per-instance fields now. Either would be tidier. But getStep() and the overridden getPreviousStep and getBackStep work in ints, probably defined in ConfiguracionNotificacionesBaseActivity, so an enum would spread into the base class. The comment also stresses that these must stay usable as case labels, which the current private final int form with constant initialisers already allows. Changing modifiers is a separate concern. I'll keep the declarations exactly as they are and change only the names, so the values stay the same.

The literals 1, 99 and 666 and the default cases are still bare numbers. They aren't part of this rename, and I'll leave them as they are rather than guess at their meaning. Every use of the old names sits inside this class, because the fields are private. So the only uses to update are the case labels and return values in the three methods. Once those are changed, the compiler will flag any I miss. The analytics event names and parameters stay exactly as they are.

Nothing changes in behaviour, so the tests should confirm that. For each step value from 1 to 6, getPreviousStep and getBackStep should return the same results as before. That means 6 still goes forward to 99, 666 still maps to 1, and 2 still goes back to 1. refreshStep should still show the same fragment and title for each step. If the existing tests exercise the wizard order, running them unchanged is enough.